The voice-config screen's binding class exposes the views with ids `c` and `d` as plain TextViews, but in the layout they are editable input fields. Code that reads or edits those fields through the binding cannot use EditText behaviour without casting. The binding should type `c` and `d` as EditText, matching the layout, so callers get the right view type directly.

Today ActivityVstcVoiceConfigBinding declares the fields `c` and `d` as TextView. The constructor takes them as TextView too, and the bind path looks up R.id.c and R.id.d through ViewBindings.findChildViewById into TextView locals. Because findChildViewById is generic, the declared type decides what callers see. So the mismatch with the layout is silent at compile time, and any caller needing EditText has to cast. The fix is to retype both fields, both constructor parameters and both lookup locals to EditText. The next field, etWifiPwd, is already an EditText, so the import is presumably already present. The other fields and the null checks that break out on a missing id stay the same.

I keep to retyping rather than adding casts at each use site, so the binding mirrors the layout the way it should. This only holds if the layout really declares `c` and `d` as EditText (or a subclass); that needs a look, since otherwise bind would fail at runtime with a ClassCastException. The same correction is going into the other VSTC config bindings, ActivityRegister2Binding and ActivityAccountCancellationBinding. Callers that stored these fields as TextView still compile, but callers that passed TextViews into the constructor no longer compile, so they need checking. A test should inflate the layout, bind it, and check that `c` and `d` are non-null EditText instances.